The view binding for the episodes downloads short list inherits from the module list fragment's binding. Through that parent it does extra binding on construction and extra teardown on unbind, beyond the short list's own recycler view and show-all click. The binding should own exactly those two things and undo exactly them on unbind, without depending on the parent binding.

Today EpisodesDownloadsShortFragment_ViewBinding extends ModuleListFragment_ViewBinding. Its constructor calls super(target, source) before binding mRecyclerView from recViewShortList and wiring viewShowAll. Its unbind clears the show-all listener, nulls viewShowAll, then calls super.unbind(). So whatever the parent binds and releases also runs for this fragment. The class comment says the short list's views and the show-all click are bound and reversed, and this binding does not need the parent's behaviour. I'll make the class implement butterknife's Unbinder directly, drop the super constructor call and the super.unbind() call, and add the Unbinder import.

The one thing to check is the parent's lookups and teardown. This fragment's own binding already covers mRecyclerView, but the parent probably binds other fields too. Without it, those fields stay unset, so code that reads them needs a look. The parent also probably clears things on unbind. A test should bind against a layout with recViewShortList and the show-all view, check that mRecyclerView is set and the click navigates, then unbind and check that the listener is cleared.